The SyncableItem interface exposes the item's UUID and sync type as Kotlin properties, which makes implementers and callers awkward and inconsistent with the getter-style accessors used elsewhere. The item identity and type should be exposed as explicit getter methods, and every syncable item, including currency splits, should implement and call them consistently so the code compiles again.

Right now CurrencySplit overrides syncItemType as a val. It reads its keys through getInfo() and stores the currency link with newCurrency.uuid. SyncableItem is moving to getUUID() and getSyncItemType() as functions, so the override no longer matches anything and the .uuid access breaks. I will override getSyncItemType() as a function returning SYNCABLE_TYPE_VALUE. I will use getUUID() when writing "curr". For reading, info as a property is the form the sibling classes now use, so I will use it too. Clearing the currency needs an explicit null as String? on setParameter. The bare null is probably ambiguous between overloads now, and the cast keeps it on the String version.

The same migration touches CurrencySnapshot, BudgetItem, OnlineMailList, AddressBookEntry, OnlinePaymentList and probably other files. The behaviour of itemWasUpdated should not change: same keys, same defaults, and registerWithCurrency is still called. A test should check that the split's type string is unchanged. It should check that setting a currency stores its UUID under "curr" and that clearing it leaves the parameter null. It should also check that reloading reads dt, ratio, oldshrs and newshrs back with their defaults.